The share menu's "Share to" title does not build against the current ResourceUtil API, because the dimension helper it calls for its pixel text size is not the one the utility now offers. It should compile again and keep the same 12-unit scaled bold title.

MenuShareView sets its title view's text size with TypedValue.COMPLEX_UNIT_PX, taking the value from ResourceUtil.getDimension(12f). The comment above the call says the unit is raw pixels, so the value passed in must already be scaled. The helper that does that scaling on ResourceUtil is getDimen, and this call site probably still uses an older name. Related code is being brought in line with current APIs in the same way: ASHomeTopToast moves to setBgColor and to the readable startToStart and endToEnd fields on ConstraintLayout.LayoutParams.

The fix is simply to call getDimen(12f) and leave the unit as COMPLEX_UNIT_PX. Switching to COMPLEX_UNIT_DIP with a plain 12f would change how the size is scaled, so I'm keeping the code's pixel approach. I still need to confirm that getDimen returns pixels scaled the same way the old call did, and to look for other callers of getDimension. A check should pin down that the title's textSize equals getDimen(12f) in pixels.